The app's build has crash reporting switched off, and with it Firebase analytics, so crashes are never reported and Firebase never sees page views. Turn crash reporting back on, so Firebase also counts each page view as a screen view named after its content.

Right now BuildConfig sets CRASHLYTICS_ENABLED to false, and its comment says the build has no Firebase project, so crash reporting and Firebase analytics are both off. The library's configuration reads this flag, probably through Srf.Configuration.getCrashlyticsEnabled, and that likely decides whether a Firebase tracker joins the analytics context. Turning it on is one constant, and the stale comment goes with it. Once it is true, Firebase has to be initialized in Application.onCreate before super.onCreate, because the library's configuration asks for Firebase while it starts up.

Other things need updating too. EnvironmentTest's assertion that the build has crash reporting off has to go. AnalyticsTest should expect four trackers instead of three. It should also read the "FA" log tag and check the screen views for the home page and the article, each named by id and title with its class. Between tests, AppStart.newProcess has to clear the FirebaseApp instances and the FirebaseAnalytics singletons, then initialize them again. Otherwise Firebase stays tied to the first app created in the JVM and misses this app's activities.